In the profile opinions screen, the two vote-handling methods in ProfileOpinionFragment, manageAgree and manageDisagree, take a second parameter whose name is misspelled as "adapterPositon". The typo appears in the signatures and in every place the value is used to refresh the list row. It makes the code harder to read and search, and it invites mistakes when someone extends these methods. I'd like the parameter spelled correctly throughout both methods. Voting, the counts and the row refresh must behave exactly as they do now.

Both manageAgree and manageDisagree take two ints. The first, position, indexes into opinionList. The second, misspelled adapterPositon, is passed only to myOpinionsAdapter.notifyItemChanged after the server replies. Each method sends threadAgreeDisagree with vote 1 or 0 and reads getAgree_Disagree() from the response. "1" marks the opinion agreed, "0" marks it disagreed, and anything else clears both. In every branch the agree and disagree counts are adjusted so an opinion holds at most one of the two, and the row at the adapter index is refreshed. The doc comment already says manageDisagree handles the reply exactly as manageAgree does.

The problem is only the name. "adapterPositon" is a typo for "adapterPosition". It shows up in both signatures and in the six notifyItemChanged calls, three per method. Nothing in behaviour depends on it, because a Java parameter name is local to its method. It does hurt readability and grep-ability, and sooner or later someone writes the correct spelling and gets a confusing compile error.

The fix is a plain rename inside each method: the parameter declaration plus its three uses in the agree, disagree and neutral branches. I'm not touching the surrounding logic, even though the two methods carry near-identical response-handling blocks that could be pulled into one shared helper. That is a real refactor with its own risk. Mixing it into a spelling fix would make the intent harder to review, so it should be a separate piece of work if anyone wants it. I'm also leaving position alone. It is spelled correctly, and the distinction it draws between a list index and an adapter index is intentional. Renaming or merging the two is not part of this task.

On edge cases: because the parameter is captured by the anonymous Callback inside each method, all references inside onResponse must change together. A missed one would not compile, since "adapterPositon" would no longer resolve. That gives a built-in check that nothing is left behind. Callers pass arguments positionally, so wherever these methods are invoked, probably from the adapter or a click listener, nothing needs to change. Still, I'll search the project for "adapterPositon" to catch the same typo elsewhere, for example in an interface these methods implement or in the adapter itself. Renaming there would be a separate consistency choice rather than a requirement.

There is no other required change. The methods are public, but parameter names are not part of the Java call contract. Reflection-based code reading parameter names is unlikely for Fragment methods like these, though a quick search costs nothing.

For testing, behaviour must be identical before and after. If there is any test around the vote handling, it should keep pinning down that a reply of "1" sets agreed and clears disagreed, decrementing disagree if it was set. It should check that "0" does the mirror image, that other values clear both flags and decrement whichever count was active, and that notifyItemChanged receives the adapter index rather than the list index. A successful compile is the main proof that the rename is complete.